Monster no longer builds against the reworked Unit and its neighbouring classes. Unit now keeps a unit's position in posX2 and posY and its kind in state, and the skill, animation, font, frame-counter and task types it draws from use new member names. Monster's constructor, paint and task-marker code still use the old ones. Monster needs to be brought in line with those shared classes so the project compiles again. On screen, monsters should look exactly as they do now: the same images, offsets, mirroring, labels, effect animation and task markers.

Monster is a thin subclass of Unit. The constructor stores the spawn coordinates and unit type into inherited fields. paint() skips anything out of bounds or of unit type 15, and hands non-zero teams to super. For team 0 it draws one of three fixed images for the special types 13, 31 and 27, plus a target marker (988) when the monster is the player's targetBuilding. For every other type it composes body, leg and third-part images from the MonsterType's skill ids using frameOffsets, mirroring the x offsets when facing isn't 1. On top of that it plays an effect animation stepped on even frame ticks, and draws a name-and-label caption that sits 4 pixels higher when targeted. The update code later in the file picks cells[62] or cells[57] as the effect, depending on whether the player's current task is on its last step.

The compile failures come from the shared classes. Unit now declares posX2, posY and state instead of x, y and unitType. hair is an ItemData whose step counter is count and whose step array is labels. Skill exposes frames, and each entry carries span, offsetX and offsetY where it used to carry parts with imageId, dx and dy. The animation in frame is a Path whose entries are Range objects: what used to be frameIndex is end, x is offsetX and y is start. GameScreen2's tick counter is frame, not frame2. On the font side, bigFont becomes textFont, and labelFont.drawText becomes titleFont.drawString with the same trailing font argument. SaveSlotScreen gets the same font and Draw treatment, so the new names are already in use there.

I'll do this as a straight mechanical rename. There is a tempting alternative: keep local x/y accessors in Monster, or give Unit alias fields. That would leave two names for one value, and Unit's own moveTo already writes posX2 and posY directly, so aliases would only make the code harder to trust. Every expression keeps its arithmetic. Mirroring still subtracts the part x offset and skill offsetX. The y placement still subtracts the frameOffsets height and adds offsetY. Caption heights keep their 7 and 3 pixel gaps, and the marker keeps its 1 and 2 pixel lifts. The comment about mirroring about the x position should name posX2 so it stays accurate.

There are a few edge cases I need to preserve. The effect branch relies on short-circuit evaluation: the pre-increment of selectedIndex happens only when the tick is even. The wrap test now compares against entries.length, so the animation still wraps to 0 after its last entry. The task check is still count + 1 equal to labels.length. In the rank branch a non-last step leaves frame unset. In the phase branch it falls back to cells[57]. The state != 15 check has to read state, because that is where the constructor now puts the unit type. If it read anything else, type-15 units would suddenly paint.

One thing still needs a look. The type-13 caption and the monster captions measure height with textFont where they used bigFont. That only keeps the layout identical if textFont is probably the same face bigFont was, which I should confirm in Font. The same goes for titleFont replacing labelFont.

To test, I would construct a Monster and assert that posX2, posY and state hold the constructor arguments. I would then paint with a recording Painter, for facing 1 and facing 0, and check the image ids and coordinates against hand-computed frameOffsets values. I would also check that a state of 15 draws nothing. The effect index should advance on even ticks only and wrap at the entry count. Finally, a hair on its last step should select cells[62].